The toolbar menu tests check the rows the menu offers and how the toolbar reacts to page loads. They never check what "Share" actually does. A user on a light app page who taps Share should reach the app's intro screen, showing that app's name. From there, tapping share should offer the system chooser. Nothing guards this path today, so a break in the menu routing, in app-info loading, or in the intro screen's share button would go unnoticed. I want a test that covers this whole flow end to end against a real light app URL.

The menu tests start a host screen on a local file URL. Their openMenu helper does two things in one call: it starts the screen, then taps runtime_button_menu and reads the rows from the latest popup window. That suits tests that only care about menu contents. Share is different. It only means something once the runtime knows which light app is showing, and that knowledge comes from an app-info lookup that the file URL never triggers.

So the new test needs a real-looking app URL. I'll use an APP_URL constant under the lightapp path with id 12345, and back it with a local AppInfoService that has app "12345" registered as "Weather". LightAppRequester.APP_INFO_URL is a static field, so I point it at service.getInfoUrl() for this test only. A finally block has to restore the old value and stop the service, or other tests would inherit the redirect. The other test classes handle statics the same way; SettingsActivityTest, for example, resets SdkGlobalConstants.DEBUG in a finally.

The menu must not be opened right after start. I call onPageStarted with APP_URL on the WebView's client to kick off the lookup. Then I use Screens.waitFor, idling the looper on each poll, until PushController.getInstance().getCurrentAppInfo() is not null. Without that wait the tap could race the request, and Share might do nothing or open a half-filled intro. To open the menu after that wait, I split openMenu: it keeps starting the screen and then delegates to a new tapMenu helper, which holds the click-and-read-popup part. The existing tests keep calling openMenu and behave exactly as before.

From the menu I pick runtime_menu_share with the existing choose helper. Screens.follow from s.activity to LightAppIntroActivity gives me the intro. I assert that runtime_lappintro_name reads "Weather", which shows the fetched info really reached the screen and isn't just a default. Then I click runtime_lappintro_share and assert that the next started activity's action is Intent.ACTION_CHOOSER.

I'm not pinning the chooser's extras or the shared text. Those depend on how the intro builds its share intent, and tying the test to them would make it brittle for little gain. The point is the routing: menu, then intro with the right app, then system chooser. The id 12345 and name Weather are arbitrary; the id only needs to match between the service and the URL, and the name between the service and the assertion.